On the "my SMS" screen, paging and sharing misbehave. The Next button moves on even from the last page that has records, so users land on an empty page. When the page or language changes while an earlier load is still running, rows from different fetches can pile up or mix in the list, and the list is filled from a background thread. On Android 4.4 and newer, sharing a message crashes the app if the targeted messaging app is missing. Wanted: Next stops at the true last page, each completed load shows only its own page, and a failed share reports an error instead of crashing.

The Next handler advances when total_sms is at least sms_per_page times the current zero-based page. That is the count of records on earlier pages, so the check still passes on the last page. With 12 records and 5 per page, it passes on page 2 because 12 is at least 10, and the next click requests an empty page 3. I will ask instead whether any record lies past the current page: total_sms must be greater than sms_per_page times (page + 1). Exact multiples then work too: with 10 records, page 1 stops because 10 is not greater than 10. A test should pin the last page for both a partial final page and an exact multiple, and check that page 0 still advances when more than one page exists. The sibling screens need the same condition.

GetSms.doInBackground adds each parsed HashMap straight into smssList, which is the list the adapter reads, and it does so off the main thread. Callers probably clear the list before executing. That ordering fails when a second fetch starts before the first finishes, because both tasks append to the same list. I will give each task its own rows list, filled in the background. In onPostExecute, which runs on the main thread, I will clear smssList and add all of that task's rows before notifying the adapter. The last fetch to finish then decides what the list shows, and rows from a superseded fetch do not remain. I prefer this to simply clearing earlier, because clearing alone cannot stop a stale task from appending later.

In the adapter, the KitKat branch sets the package to com.google.android.apps.messaging and calls startActivity with no guard. If that app is absent, the exception escapes and the app crashes. I will wrap this branch in a try/catch and show a toast saying "SMS faild, please try again later!", built from SmsListAdapter.this.context. The older-API branch already has its own try.